The Robolectric test suite has several copies of the same two helpers. One fetches a body from the stub server's test hooks. The other pulls the last SMS verification code out of the stub's answer for a phone number. Each copy behaves a little differently: one wraps IO failures, one throws checked exceptions, and one is written out inline. Tests also reach into unrelated test classes to borrow them. I want one shared, consistent version that every test uses.

Right now AlbumSteps has its own get that wraps IOException in IllegalStateException. PhoneLoginTest has a get that reads all bytes and declares throws Exception, plus a smsCode built on it. AttentionTest opens the sms URL inline. RegisterTest, InterestTagTest and SettingTest call PhoneLoginTest.get or PhoneLoginTest.smsCode, so they depend on another test class just for plumbing. AppRunner is already the shared helper every test uses (nextStarted, await), so it is the natural home. I'll add get, which reads with Scanner and the "\A" delimiter and rethrows IOException as UncheckedIOException, so callers inside lambdas such as AppRunner.await need no try/catch. I'll also add smsCode(phone), which keeps the existing regex that pulls the digits after "code".

Then I'll delete the copies, switch every call site to AppRunner, and drop the now-unused InputStream, URL and Scanner imports. One edge case: an empty body makes Scanner.next throw NoSuchElementException rather than return an empty string. If the stub has no code yet, the regex leaves the body unchanged. AlbumSteps copes with that by polling until the result matches \d+. The existing register and login tests should keep passing as they are.